Some editor actions, such as jumping to a conflict's line or selecting a pending line, reach the editor as values of unknown type. They can be either a plain suspend function of the editor or a field-select lambda. There is no single way to run them through the editor's serialized runner. They should all run one at a time under the same lock as other editor actions.

Today the companion's `run(name, action)` takes a typed `suspend (EditorState) -> Unit` and executes it inside `mutex.withLock`, so every action on the shared `editor` is serialized. Callers that hold an action only as `Any` have no way to use it. That includes the new task classes like `SelectItemLambda` and `RemoteOperationLambda`, which are suspend functions of `EditorState`, and places that carry a `FieldSelectLambda`. Those callers would have to cast at every call site or bypass the lock.

I'll add a thin entry point that accepts `Any` and delegates to `run`. That keeps the mutex as the only place serialization happens. Inside, it checks for `FieldSelectLambda` first and invokes it with the editor. Anything else is cast unchecked to a suspend function of `EditorState`, and its result is ignored. I'm choosing this over typed overloads because the callers don't know the static type. The edge case is an action of neither form: it fails with a ClassCastException inside the lock. A test should check that both forms run against the editor, and that two concurrent calls never overlap.